The listener that handles child-view clicks in the download fragment's list is written against cryptic single-letter adapter types, the same as the other list click handlers. It should be expressed with the adapter library's readable listener and adapter types, so that the click wiring can be understood and kept up.

Right now this listener implements l.c.a.a.a.d.a. Its override is a(l.c.a.a.a.b, View, int), and all it does is forward the view and position to fragment.onItemChildClick. The names say nothing. Judging by the sibling handlers, d.a is the child-click callback and d.b is the row-click callback. I am moving all of the list listeners onto the named BaseQuickAdapter API at the same time, so this one changes along with them. It will implement OnItemChildClickListener and override onItemChildClick with a BaseQuickAdapter<?, ?> parameter. The body stays as it is.

One catch is the naming. This class is FragmentItemClickListener, yet it handles child clicks. Its sibling FragmentItemChildClickListener implements the row-click listener. I keep both class names so that the code which constructs them in Xiazai_Frag stays valid. I should still check that each is registered for the right kind of click. The wildcard generics should satisfy the interface. A test should confirm that a child-view click reaches onItemChildClick with the same view and position.